In low-memory mode, a tile whose texture is the last one (id 50) is left unpainted, while the other textures get a shaded colour. The last texture should be shaded like the rest, so those tiles do not render as empty black holes.

In low-memory mode, textured tiles are not texture-mapped. They are drawn with a shaded colour instead. For texture 50 the tile comes out as 0, which means nothing was drawn. The cause is probably a range check or table size in the low-memory path that stops one short of the last texture id, so id 50 falls outside it. Ids below that are still shaded. I want to fix that bound where it lives, not special-case 50 at the call site, so every id up to and including the last one is handled the same way. I still need to check whether a related per-texture table is sized from the same count and has the same off-by-one.

The test should pin down the edge itself. It places texture 50 on the red tile through addTileShape, draws the scene, and asserts that the pixel at (64, 48), which that tile covers, is not 0. That check holds no matter which exact shade the texture produces.